The hot shot countdown on the product screen does not refresh. It isn't restarted when the screen comes back into view, and when a promotion ends the product isn't reloaded. The countdown should run from each shown hot shot's end, corrected for server time, and it should restart on screen start. When it finishes, the product should be fetched again so the page stops showing a promotion that has expired.

Today HotShotTimerCollector2 points at `model.countdownTimer`, `model.utils.currentInstant()` and `model.onHotShotFinished()`. The view model keeps the matching pieces private: `hotShotRemainingTimeCountdownTimer`, `nowProvider` and `countdownFlow`. `onStart()` only calls `onScreenDisplayed()`, so nothing is collecting hot shots. I'll make those three members internal so the collector can use them. It then starts `hotShotRemainingTimeCountdownTimer` with `millis`, computed as promotionEnd minus the estimated time (zero when that is null) minus `nowProvider.now()`. When the timer finishes it calls `reloadProduct()`, so fresh data replaces the expired promotion.

In the view model, `onStart` will cancel any earlier hot shot timer job. It then launches a new one that reads the server time delta once and collects `hotShotState` paired with that delta. Cancelling first keeps repeated starts from stacking collectors. Tests should pin the remaining-time arithmetic, for example end 10,000, estimate 1,000 and now 4,000 giving 5,000. They should also cover a null delta, that `onFinish` triggers a product reload, and that a new start replaces the previous collection.